When the protocol list's data reload comes back empty, for example after the last protocol is deleted, the list keeps showing the rows from before, layered with the empty view. An empty result should clear the list so that only the empty view appears.

In ProtocolListFragment.onLoadFinished I only call mProtocolListAdapter.changeCursor when cursor.moveToFirst() succeeds. If the loader returns an empty cursor, I just make mEmptyView visible. The adapter keeps its previous cursor, so the old rows stay in the list. That is the stale display. Since changeCursor is never called here, the old one is never replaced, and the new empty cursor is never handed to the adapter at all. I could clear the adapter by passing null, but handing over the empty cursor itself is cleaner. The adapter then owns and closes it like any other result, and it stays registered for content changes.

The fix is to call changeCursor in the else branch as well, and to reword the comment so it says the cursor is always handed over. The non-empty branch stays as it is.

A test should load a list with items, empty the data, and check two things: the adapter count goes to zero, and the empty view is visible. It should then add data back and check that the list refreshes.